Focusable views built in code without XML attributes, such as MOvalWireframeView, end up with a zoom factor of 0. Their focus scale animation then collapses the view instead of enlarging it slightly. A view built without attributes should zoom by the same 1.1 default as a view whose XML leaves out the zoom attribute.

Today scaleValue in MOvalWireframeView is declared with no initializer, so it starts at 0f. initattrs overwrites it only when attrs are present. In that case it reads the zoom attribute with a 1.1 fallback. When the view is created programmatically with null attrs, that branch never runs and the zoom stays 0. The Javadoc on initattrs even records this: without attrs, scaleValue "stays 0". So the XML path and the code path disagree.

The simplest fix is to initialize the field to 1.1f, the same value the attribute fallback uses. The alternative is an else branch in initattrs, which would need repeating in every constructor path. The Javadoc also has to change to say 1.1. The same pattern probably exists in sibling views; the duplicate MOvalWireframeView, MPlayButtonView and RectangleButton need the same default. A test should build the view with null attrs and assert the focus scale is 1.1, not 0.